When the app goes to the background and the "running in the background, check that the environment is safe" toast is shown, the worker thread that shows it gets stuck in a message loop forever. This ties up an executor thread every time. The toast should still appear, without holding a thread. Separately, the key-up handler calls the key-down super method, which looks wrong.

In the background check inside MainActivity, an executor task checks appOnForeground, foregroundProcess and the result of AppRunningChecker.isTopTask. When none of them hold, it calls Looper.prepare(), shows the toast, then calls Looper.loop(). loop() never returns unless someone quits that looper, and nothing here quits it. So each background event blocks one executor thread for good, and threads pile up over time. The simplest fix that keeps the toast is to post it with runOnUiThread. The main thread already has a Looper, so the worker no longer needs one and can finish at once. That also lets me drop the Looper import. I would rather not keep a worker looper and call quit after the toast, because that is fragile. I'd probably confirm ToastUtil.showToast has no other hidden thread assumptions.

While I'm here, the key handler that ends with super.onKeyDown is in the key-up path, going by the change. It should call super.onKeyUp so key-up events are not reported as key-down. A test should confirm that the toast shows after backgrounding and that the executor thread returns afterward.